Several names in the item list component and its base item class describe something other than what the code does, which makes them easy to misuse. A flag that sounds like a highlight style actually decides whether the side keys fire events. Methods called "repaint" and "ensureVisible" only fire the current selection. Item hooks called "focusable" and "touchable" actually decide whether selection may move up or down from that item. I want these renamed to match their real behaviour, with behaviour itself left exactly as it is.

In the list, `useSolidHighlight` is set from `solidHighlight`, but its only job in the key handler is to switch on the `case 2` branch that calls `fire(false, softCode)`, plus whatever else that switch holds. `repaint()` calls `ensureVisible(true)`, and `ensureVisible(changed)` simply calls `fire(changed, selectedIndex)`. It does not scroll or redraw anything. The scrolling lives in the keyboard path that calls `scrollIntoView()`. `fire` treats a value of -2 as "fire with the current selection" and otherwise passes its boolean to `super.fire`. That boolean seems to mean "popup only" rather than "repaint" or "changed", so I will name it after that. I still need to check this against `BaseComponent.fire` so the name matches what the base class does with it. In `moveSelection`, UP is blocked when `activeItem.isFocusable()` is false and DOWN is blocked when `isTouchable()` is false. Neither has anything to do with focus or touch.

I am choosing plain renames over reworking the logic so that behaviour stays identical. The click handler calls the same method in both its `changed` and unchanged branches, and I will keep that as it is. The biggest risk is in `BaseItem`: any subclass that overrides `isFocusable` or `isTouchable` would quietly stop being consulted after the rename, because the list now calls the new names. I have to find and rename every override, along with every outside caller of `repaint()`, `ensureVisible` and the flag. `repaint()` is final, so I should also check that the new name does not collide with anything inherited.

Tests should confirm that the side-key firing still follows the flag and that `fire` with -2 still fires the selected index. They should also confirm that an item returning false from each movement hook still blocks only its own direction.